Pixel conversion calls in our views and decorations go through the oddly named AppUtils2 helper, while the project's utilities otherwise live under AppUtils. Consolidate every dp-to-pixel call onto AppUtils. Layouts should render exactly as they do now.

EarthWormView2 imports AppUtils2 and calls AppUtils2.dpToPx(10) in init to set dp12, which is used only to measure label widths. The same helper backs pixel sizes in many other places: StringUtils.dpToPx, several RecyclerView decorations, NormalDistrView, PieView, CalculatorView, CatePageView, UserGuideUtils, HiddenFunctionDialog and MyCreditActivity. It is unclear why the helper carries a "2" suffix. I want one obvious home for the conversion, so every call site moves to AppUtils.dpToPx with the same arguments.

I could keep AppUtils2 as a thin forwarder, but that keeps the confusing duplicate alive, so I update the imports and calls directly. I still need to check that AppUtils.dpToPx exists and accepts the same int and float arguments. It should also round the same way, since some results are assigned to int constants. Otherwise sizes could shift by a pixel. Several call sites are static initialisers, for example LINE_X, DERCORATION_HEIGHT and the PieView widths. So AppUtils must work during class loading without a Context, as the old helper apparently did. A test should assert that the two helpers give equal values for a few inputs, such as 1, 5, 30 and 105.